Chart hosts of their own kind, such as an order ticket, report no chart layout at all, unlike chart windows. Any code that goes through a host's layout for its charts gets nothing and has to handle the host as a special case. These hosts should report a layout that holds their one current chart. Subcharts should be offered only where the first chart's layout can be edited.

At present AbstractChartHost.getChartLayout returns null, and its doc comment says the host has no layout of subcharts. Every caller that asks a ChartHost for its layout therefore has to check for null. ChartLayout already has the needed shape once it takes a ChartHost instead of a ChartWindow. Its constructor also registers a tab change listener that calls the host's updateStatus. Giving these hosts a real layout of one chart lets callers treat every host the same way.

The host's active chart can change, so I cannot build the layout once. Instead I keep it in a field and build it lazily. I rebuild it whenever the cached layout's getActiveChart no longer matches the host's getActiveChart. It probably matters that a host holds one chart only. In ChartLayout, canAddSubchart is changed to also require getChart(0).canEditLayout(), which is meant to keep an order ticket's chart from taking subcharts. Because tab changes now drive updateStatus, ChartWindow.updateStatus has to read from getActiveChart rather than from its fixed panel. Tests should check three things. getChartLayout must not be null. It must return the same instance while the chart is unchanged and a new one after the chart is swapped. canAddSubchart must be false when the first chart cannot edit its layout.